CleanerActivity, and the other ad screens, call the Google Mobile Ads SDK through opaque internal names such as `bfa`, `vb`, `fa`, `wea`, `la()`, `a_5.c()` and `a()`. Nobody can tell from the code what each call does. It also depends on SDK internals that are not part of the public API.

The cleaner screen's native ad and its interstitial flow should use the SDK's public, documented API. The flow must stay as it is: the native ad loads with video options and an error listener, and the interstitial shows only when loaded. Ad failures must still never block the screen from setting up.

In `onCreate`, the native ad setup first does a null check through `AppHelper.a` on the context. It then gets a builder object of type `bfa` from `Vea.a.c.a(this, unitId, new se())`. A `NativeAdLoadedListener` is attached by wrapping it in `vb`. Video and native options are assembled through `o.a_2`, `o`, `c_2.a_2` and `c_2`, and passed wrapped in `fa`. The `AdLoadErrorListener` is attached wrapped in `wea`. A loader of type `b.g.b.a.a.c_2` is built from `builder.la()`, and `adLoader.a(new d_2.a_2().a())` requests the ad. Every builder call among those has its own `RemoteException` catch that logs through `AppHelper.d` or `AppHelper.c`. What each call does is unclear from its name, and the whole path leans on internal binder-style plumbing instead of the public builder.

The public `AdLoader.Builder` already does this wrapping and the remote-call error handling internally. So I map each step onto it: `forUnifiedNativeAd`, then `withNativeAdOptions` with a `NativeAdOptions` that carries a default-built `VideoOptions`, then `withAdListener`, `build()`, and `loadAd` with a plain `AdRequest`. I keep the two outer try/catch blocks as they are. The comment there promises that any exception is swallowed so the views below still get set up.

I could keep the per-call `RemoteException` handlers, but the public methods do not declare that exception, so they would not compile cleanly. The `android.os.RemoteException` import also goes. The explicit context null check and the odd `se` argument are dropped. The public builder probably validates its own arguments. If it throws, the outer catch absorbs it just as before.

One behaviour to keep in mind is a failed build. Previously a `RemoteException` in `la()` set `adLoader` to null, and the following `a(...)` call then threw inside the outer try and was swallowed. Now `build()` either returns a loader or throws, and the same outer catch handles it. The end result for the screen is unchanged: no ad, and the views still come up.

The `loadAndShowAd` logic keeps its shape. It checks `isLoaded()` where it used to check `a()`, calls `show()` where it used to call `a_5.c()`, and otherwise runs `onAdDismissed()`. It then attaches `CleanerAdCallback` through `setAdListener`.

That only compiles if the pieces around it move too. `CleanerAdCallback` has to extend the public `AdListener` and override `onAdClosed`, where it reloads with a fresh `AdRequest`. `AppHelper.interstitialAd` has to be typed as the public `InterstitialAd`; that still needs a look in `AppHelper` itself. `NativeAdLoadedListener` and `AdLoadErrorListener` need to be the types `forUnifiedNativeAd` and `withAdListener` expect, which also needs checking. The other screens change alongside:
- `SplashActivity` initialises via `MobileAds.initialize` and creates the interstitial with `setAdUnitId`/`loadAd`.
- `FirstMainActivity` moves its banner to `AdView` with an anchored adaptive `AdSize`.

Otherwise the shared interstitial would be handled with two incompatible types.

For testing, I want to confirm three things on the cleaner screen:
- The native loader is built with video options and both listeners, and issues exactly one load request.
- When the shared interstitial reports loaded, `show()` runs. When it does not, `onAdDismissed()` runs instead.
- Closing the interstitial triggers a reload and the dismissal step.

I also want a case where the builder throws, to confirm the activity's views are still set up afterwards.